The view helpers are invoked as plain static-style calls that take the target as their first argument, for example reading an optional string from a TypedArray, or setting a view's size or margins. These calls read awkwardly and differ from how the same helpers are used elsewhere. Calls should read as operations on the object itself, so views are consistent and easier to follow, with unchanged behaviour.

In ErrorView, the button label comes from TypedArrayReader.getStringOrEmpty(a, …). The icon resize in compact mode goes through setSize(icon, …). Margins are applied through setMargins(container, …) and setMargins(icon, …). The helpers are probably being reworked into extension functions, so every caller must switch to receiver syntax. TypedArrayReader's function becomes a member extension, which is why I bring it into scope with with(TypedArrayReader) rather than importing a top-level function. The view helpers become plain extensions called as icon.setSize and container.setMargins. The positional null arguments keep the same order, so verticalMargin still lands in the same slot and the container still gets only the horizontal margin.

Other callers need the same treatment, and I need to check each one. That includes the message read in NotificationItemView, the BundleExtras parcelable reads, and the named-argument setMargins calls, whose parameter names become topMargin and bottomMargin. A test should confirm that a missing ev_button_text still gives an empty string, so the layout's label is kept. It should also confirm that the icon is resized only when compact is set and an icon id is present.